When the reader activity is re-created in a fresh process, for example after the system kills the app and restores its state, nothing sets up a reader use, viewer view or speech engine. The activity then crashes. A volume key press, a key release or a scroll event reaches a null reader use. Subtitle and deacon callbacks, and tearing the activity down, reach a speech engine that was never created. The reader should survive this state: events go unconsumed, speech callbacks do nothing, and the activity finishes normally. A regression test should cover it.

Right now EllaReaderActivity hands onKeyDown, onKeyUp and dispatchGenericMotionEvent straight to ReaderControl2.getInstance().getReaderUse() without checking it. In ReaderControl2 the tts field is only assigned in getHudView, yet showSubtitleSentences, onControllDeaconPlay and the exit path all call methods on it unconditionally. onSubtitleDeacon checks readerActivity but not tts. After a process death the activity comes back with a saved bundle holding isSystemDestroy. No host has registered a reader use and getHudView has not run, so both references are null and the first key, motion event or callback throws.

I want each of these entry points to guard against null instead of trying to rebuild the missing state. Rebuilding would need the host, which a fresh process does not have. The event handlers should return false when there is no reader use, which leaves the event unconsumed the way the default hooks do. The tts callers should skip the engine if it was never made, and so should the release in the exit path, so destroy works. getSupportedReadMode has the same kind of problem: supportedReadModes can still be null when no modes were parsed, so it should return an empty array in that case.

For the test I use the same approach as the other ReaderTest cases. I call QuanoZoViewer.endBookViewer and clear the private tts field by reflection to get a new-process state. Then I build the activity with a saved bundle that sets isSystemDestroy, and assert that getReaderUse is null. The test checks that key down, key up and a scroll event all return false. It calls onSubtitleSplit, onSubtitleDeacon and onControllDeaconPlay without a crash, and confirms the activity reaches destroyed after pause, stop and destroy. I also add an assertNotNull on getSupportedReadMode in the existing happy-path test.